On the soil analysis value list screen, a user can drill into a group of values, for example the nutrient recommendation, to see details such as the N recommendation. If the system recreates the screen from its saved state, the drilled-in view, the values it showed, and the lab comments and test shown by the other fragments are not reliably restored. This happens after process death, and probably after rotation. The screen should come back showing the same drilled values as before. A test should cover the real saved-state round trip, including the parcel step.

Right now the value list fragments take their data only through constructor parameters. SoilAnalysisValueListMainFragment takes the soilTestId, SoilAnalysisValueListSubFragment takes a List<SampleProperty>, and SoilAnalysisValueListCommentsFragment takes the comments string. All three keep that data as private vals. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor and hands back only the arguments bundle. These classes have no such constructor, and nothing they need is in their arguments. So the drilled-into sub fragment cannot come back with its properties.

I could rebuild the drilled state from the shared view model, or replace the fragment on recreation. The simpler fix keeps the existing constructors so callers don't change. Each fragment gets a secondary no-arg constructor that delegates with an empty default. An init block writes the value into arguments, and the private field becomes a getter over requireArguments(). On restore, the no-arg constructor writes empty arguments. The framework then sets the saved arguments on the fragment, which probably overrides those empty ones, so the real value is read lazily afterwards.

Putting the property list in a bundle means it has to be storable. I'm using Serializable. SampleProperty becomes Serializable, and so do SoilSampleTestData and SoilSampleTestPData, since properties probably hold references to them. I wrap the list in an ArrayList so bundleOf stores it as a serializable value. The cast on the way back out needs unchecked and deprecation suppressions. Any concrete SampleProperty subclass with a non-serializable field would fail only when it is written to a parcel. A plain in-memory Bundle round trip would hide that, so the test must go through a Parcel.

For the test, I seed a field and a soil job with two pH values, plus an N value of "120" on "op1-t0". I open SoilAnalysisValueListActivity with a marshalled intent, tap the nutrient recommendation, and wait for the n_rec label. Then I save instance state into a Bundle and destroy the controller. I write the Bundle to a Parcel, read it back with the activity's class loader, and build a fresh activity through create, restoreInstanceState and postCreate with that bundle. The test asserts that both the n_rec label and "120" are visible again.